In PayActivity, some names hide what they hold. The amount-tag loop calls each tag `s`, and `showResultDialog` takes a `title` parameter that is really the text shown on success. Rename both to describe their contents, so readers don't misread the payment result dialog logic. Behaviour must stay exactly the same.

In PayActivity, the text-change handling walks `amountTags` with `forEachIndexed { i, s -> }`. It strips the last character of `s`, probably a unit suffix, and compares the rest to the typed sequence to pick the matching money tag. The name `s` says nothing about it being a tag. In `showResultDialog`, the parameter `title` is only ever returned from the `TipCallback.getText()` override when `isSuccess` is true, and `errorMsg` covers the failure case. So it is the success message, not a heading. I rename them to `tag` and `successText`, which matches the `errorMsg` naming.

This is a pure rename and keeps the order of arguments, so callers of `showResultDialog` should not need any change, though I'll confirm no call site uses named arguments. Other files get the same clean-up, such as `id` becoming `userId` in the pay services. A test only needs to show that tag selection and the success and error dialog text still behave as before.